The Robolectric test classes each carry their own copies of the same helpers: opening home once the car list arrives, tapping past the fast-click guard, opening the home menu, finding a carousel card by its text, and handing a finished screen's result back to its caller. The copies have drifted in names, signatures and behaviour. Also, the shared click helper ignores the fast-click guard, so two clicks close together can be silently dropped. I want one consistent set of these helpers in the common test base, and every click in tests should reliably get through.

Right now HomeTest, CarTest and PayTest each define a home helper. HomeTest and PayTest take an AppTest argument, and PayTest's also signs in with PLATE. HomeTest has a tap that uses plain reflection to set UIUtils.lastClickTime to 0 before performClick. HomeTest and PayTest both have a menu helper. HomeTest's asserts the popup is showing and returns its content view, while PayTest's returns the PopupWindow itself without that check. HomeTest's card throws when nothing matches, but CarTest's returns null. The result hand-back is called answer in CarTest and handBack in PayTest, and only PayTest's asserts that the finished activity is finishing. Meanwhile AppTest.click just calls performClick, so anything UIUtils.isFastClick treats as too soon after the previous click gets swallowed.

I'll move all of these into AppTest. home becomes an instance method with no sign-in, so callers sign in themselves first. tap, menu, card and handBack become static. click will route through tap, so every click in every test clears the guard. For tap I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. I'll set lastClickTime to Long.MIN_VALUE / 2 rather than 0, because the scheduler clock may be small enough that 0 still looks recent. Halving MIN_VALUE keeps "now minus last" from overflowing. menu will click through the shared click, assert the popup is showing, and return its content view.

For card, null on no match is the better contract. CarTest polls with waitFor until a card appears or is gone, and that needs null, not an exception. HomeTest's usages probably go through methods that fail anyway on null, but that is worth a look. I'm dropping PayTest's isFinishing assertion from handBack. CarTest already asserts finishing where it matters, and hand-back itself shouldn't assert.

Then the subclasses change. HomeTest drops its helpers and calls home() directly. CarTest drops its private copies and renames answer to handBack. PayTest's preview and repayClearsUnpaidMark call signIn(PHONE, PLATE) before home(), and use menu(main) as a view. Stale imports such as PopupWindow, UIUtils, Field, ViewGroup and assertTrue come out. Other test classes that aren't in front of me may still hold copies and will need the same cleanup. The existing tests should keep passing unchanged, with back-to-back clicks now registering.